On the income detail list, a load-more that fails leaves the page counter advanced. This happens both when the device is offline and when the request errors. The next scroll then skips a page of income records. Offline, the list's loading indicators also keep spinning. A failed load-more should leave paging where it was, so a retry fetches the same page, and the spinners should stop.

Right now `onLoadMore` increments `pageNum` before calling `loadDatas(false)`. The comments say plainly that a failed load-more is never rolled back. In the no-network branch, `loadDatas` shows the net-state view and returns. It never tells `mRecyclerview` that loading or refreshing is done, so the footer or header spinner is probably left running. The error callback shows a toast and then handles the view state, but it also leaves `pageNum` advanced. Both failures therefore lose a page.

The fix is to decrement `pageNum` in both failure paths, and only when `isRefush` is false. A refresh presumably resets or doesn't advance the page, so decrementing there would push it wrong. I could move the increment to the success callback instead, but `loadDatas` probably reads `pageNum` to build the request, so rolling back on failure is the smaller change. In the offline branch I also call `loadMoreComplete` and `refreshComplete`. I'll update both comments to match. A test should simulate a failed load-more, offline and with an error, and check that `pageNum` returns to its earlier value while a refresh leaves it untouched.